Several callbacks and overrides in the event, person-info and worker-selection fragments use placeholder parameter names such as arg0, arg1, arg2 and mTabsAdapter. These names hide what each value is, and mTabsAdapter reads like a field, which makes the code harder to follow. The parameters should get descriptive names. Behaviour must stay exactly the same.

In EventViewPagerFragment, onSetupTabAdapter takes its adapter as mTabsAdapter. The m prefix suggests a member field, so a reader could think two tabs ("undo_event" and "done_event") are added to some stored adapter and not to the one passed in. onCreate takes arg0 for what is the saved-instance bundle. Both click handlers, the one on the profile listener and the fragment's own empty onClick, name their View arg0. I plan to use adapter, savedInstanceState and v. These match the usual Android conventions and describe the values.

The same cleanup belongs in the sibling fragments. PersonInforFragment's call button handler gets v. SelectWorkerFragment's onSuccess and onFailure get statusCode, headers, responseBody and error. The catch block in onSuccess forwards all three values into onFailure, so that call has to use the new names too. Otherwise it will not compile.

This is renaming only. No signatures, types or override targets change, and the rest of onCreate (the getArguments handling) stays as it is. Parameter names don't affect overriding in Java, so there is nothing beyond a clean build to pin down. A quick manual check that the two tabs still appear and the profile click still opens the profile activity is enough.